Across the list adapters, every view lookup in getView wraps findViewById in an explicit cast such as (TextView) or (ImageButton). The lint and IDE flag these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly without the casts while the rows behave exactly as before.

In BanshabalisamitiAdapter.getView I inflate the row, fetch the ModelBanshabalisamiti, and look up txtPeriodType, txtId, txtPeriod and the ImgBtnDetails button, each with a cast in front of findViewById. Those casts are probably left over from when findViewById returned a plain View. With the generic signature that infers its type from the assignment target, which the newer support library and SDK probably provide, they are redundant and only produce warnings. The fix is simply to drop the cast and let inference do the work. It is not to wrap lookups in a helper or to switch to view binding, which would be a far larger change for no functional gain.

Behaviour must not move. The same ids are looked up, the null checks on the text views stay, and the image button still gets its click listener. The project has to compile against an API level that has the generic findViewById, which I'll need to confirm in the build config. I'll apply the same cleanup to the other adapters, such as CustomdistrictAdapter and CustomnoticeAdapter. A successful build plus rendering a row is enough to check the change.